The attendee selectable model puts opening braces on their own line, for the class declaration, the attendeeData setter, and the copy override. That breaks the Kotlin brace style used elsewhere. Reformat it to standard same-line braces so style checks and future diffs stay clean, with no change in behaviour.

LiveSelectableAttendeeModel extends SelectableMemberModel. Its attendeeData setter stores the value and assigns memberData from value.user. Its copy override calls super.copy and, when the source is also a LiveSelectableAttendeeModel, copies attendeeData across. Three places open their brace on the next line: the class header, the setter and copy. Other code in the file, such as the if block inside copy, already keeps the brace on the same line. The fix is simply to move those three braces up onto their declaration lines.

This is purely cosmetic. I am not touching searchesFor, the setter body or the copy logic, so nothing about which member a row shows or how copying works changes. Other files are probably getting the same treatment, so I should run the project's formatter or lint afterwards to confirm nothing is left. No new test is needed beyond a clean build and whatever tests already exist.